The Robolectric start test copies sample documents into external storage and then starts the app. The app still does not act as if it has full storage access, because only the environment flag for an external storage manager is set. The test environment should grant storage access the same way a real device would, so the app sees the documents and its storage-dependent startup paths run.

Today `placeDocuments` mounts external storage through `ShadowEnvironment` and calls `setIsExternalStorageManager(true)`. It then copies files from the `docs` system property into the Documents directory. That flag only changes what `Environment.isExternalStorageManager()` returns. The app probably also checks runtime permissions through `checkSelfPermission` for READ/WRITE_EXTERNAL_STORAGE, and checks the MANAGE_EXTERNAL_STORAGE app-op through `AppOpsManager`. None of those are granted in the shadowed application, so the app probably treats storage as denied even though files sit on disk. I still need to look at how the app's permission checks are written to confirm this.

I'll move the storage setup into its own `grantStorage(app)` step and call it in `start()` before documents are placed. It mounts storage, grants the three permissions through `shadowOf(app).grantPermissions`, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package through the shadow AppOpsManager. That matches what a real grant looks like, instead of patching one helper. `placeDocuments` then only copies files and still returns early when `docs` is blank. The test should pin down that the app starts with storage access treated as granted.